The location picker's adapter and activity choose between single-select and multi-select behaviour by comparing against the bare request codes 101, 105 and 111. Those numbers are defined by the screens that open the picker. If a caller changes its code, the picker silently throws or picks the wrong mode. The picker should follow the callers' codes instead of hard-coding its own copies.

Right now ManagerSelectLocationAdapter's init maps 101 and 105 to TYPE_SELECT_LOCATION and 111 to TYPE_SELECT_LOCATION_FOR_FILTER, and any other code throws IllegalArgumentException. The activity repeats the same numbers in four places: the title, whether the toolbar menu is inflated, and the two branches that build the result intent. Those numbers are probably meant to match what the create-gig, edit-gig and filter presenters pass when they start the picker, but nothing ties the two sides together. I'll switch every check to the SELECT_LOCATIONS_REQUEST_CODE constant on ManagerCreateGigPresenter, ManagerEditGigPresenter and ManagerFilterPresenter. I still need to confirm those constants exist and hold 101, 105 and 111, and that the presenters actually use them when launching.

I'm not adding a separate shared constants object inside the picker. That would just be another copy that can drift from the callers.

One edge case: if the create and edit constants ever held the same value, the adapter's `when` would still build, because it lists them in one branch. Since a `when` takes its first match, the filter branch would then be unreachable only if it overlapped with one of the others. The else branch keeps the existing exception messages.

A test should pin down that each presenter's code yields the right adapter type, title and menu, and that an unknown code still throws.